Every RM_* entity class (race lap, race, vehicle, user details, and the rest) repeats the same pair of fill methods that push its properties into an OData create or modify request. Each entity should supply only its own property list, and the create/modify filling should be shared. That way the copies cannot drift apart and new entities get the behaviour for free.

Right now RM_RaceLap has a private toProperties() that builds its OProperty list. It also has two public fill overloads, one for OCreateRequest<OEntity> and one for OModifyRequest<OEntity>, and both just call request.properties(toProperties()). RM_Vehicle, RM_RaceVideo, RM_UserDetails, RM_DriverProfile, RM_RaceDataUpload and RM_Race carry the same boilerplate. All of them extend RM_GenericEntity, so I declare toProperties as protected abstract on the base class and put both fill methods there once. Each subclass then widens its toProperties to protected with @Override, drops its own fills, and drops the now-unused OCreateRequest/OModifyRequest imports.

RM_RaceTrack is the odd one. Its create fill takes an extra RM_RaceTrackConfiguration and sets configurationID first, so that overload stays, along with its OCreateRequest import. Only its plain modify fill goes. Callers still call fill(request) with the same signatures, so they should compile unchanged. A test should check that, for a sample entity, create and modify requests each receive exactly the toProperties() list.